Several generated data-binding classes, TitleRecyclerBinding among them, fail to compile. Their public constructors run a statement that builds the bindings array before the super(...) call. They should compile and keep their behaviour: the same views reach the base class, tags are cleared, and invalidateAll runs.

Right now the public TitleRecyclerBinding constructor assigns mapBindings(bindingComponent, root_, 3, null, sViewsWithIds) to a local and only then calls super. Java requires super(...) to be the first statement, so this is rejected. Inlining mapBindings into each cast would satisfy the rule, but it would map the view tree once per argument and could give inconsistent arrays. Instead, I have the public constructor delegate with this(...) to a private constructor that takes (View, DataBindingComponent, Object[]). That parameter list cannot clash with the public one, and mapBindings still runs exactly once.

The other generated bindings that run statements before super need the same treatment. In some of them, leftover casts and comments move after the super call. A test should construct the binding and check three things: slot 2's RecyclerView and slot 1's TextView reach the base, the LinearLayout's tag is cleared, and the root's dataBinding tag points to the binding.